Three of the MySQL comparison routines in DatabaseCompare name their MySQL connection, URL, user, password and prepared statement as if they were Derby objects, yet they load the MySQL driver and connect to a MySQL database. That is misleading for anyone reading or debugging the reconciliation code, especially where Derby-based checks may also exist. Please rename these locals so each name says which database it really talks to. Nothing about the comparisons themselves should change: the same databases, queries, parameters and reports as today.

Right now checkForMissingRecsMysql, checkForConflictingAmtMysql and checkForConflictingAmtUsql each declare a derbyConn, a derbyUrl set to a jdbc:mysql address, derbyUser, derbyPassword and, in the first two, a derbyPstmt. Each one calls Class.forName("com.mysql.jdbc.Driver") and opens derbyConn through DriverManager with those values. So the "derby" prefix is simply wrong. The code runs fine, but anyone tracing a failed lookup against tfm880 or tfm880h will first think the data comes from a Derby database. That is the whole problem here: the names, not the behavior.

The fix is a plain rename of these locals to mysqlConn, mysqlUrl, mysqlUser, mysqlPassword and mysqlPstmt. Each site has to follow: the declarations, the getConnection call, the prepareStatement call, the setString and setInt calls that bind the invoice-number halves, the executeQuery, and the close calls in each finally block. In checkForConflictingAmtUsql the statements are already named sourcePstmt and destPstmt, so there only the connection and its credential variables change, and sourcePstmt gets prepared from mysqlConn. The usql variables stay as they are.

The three methods repeat the same URL, user and password, so pulling those into shared constants or a small connection helper is tempting. I'm not doing that here. It changes structure as well as names, and it would pull the other methods in the class into the same refactor. A rename that only touches locals can't break any caller, and it's easy to review because every replaced line keeps the same meaning. Consolidation can come later as its own piece of work.

I'll leave dRs alone, even though its "d" is ambiguous. It is the result set read from the MySQL side, and renaming it would spread the change further without making things much clearer. Since these are all locals, nothing outside the methods sees the names. Still, I need to be careful with a search-and-replace on "derby". Other methods in the class may use Derby for real, and those must keep their names. I'll limit the edit to these three methods and re-read each finally block, where a missed rename would still compile if a same-named field existed, and would then close the wrong connection.

The edge cases are mostly about what must not move. The URL string, user, password placeholder, both SQL texts, the LEFT(…, 9) and RIGHT(…, 5) split built from padString and substring, and the setInt bindings in checkForConflictingAmtMysql all stay character-for-character the same. The try/catch-swallow close pattern stays too, so shutdown behaves as before: both statements close before both connections, with the usql one before the MySQL one in each pair.

To verify, the first check is that the class compiles with no remaining reference to the old names inside these three methods. After that, a run of each routine against the same date range before and after the rename should give the same report files and the same rows, since no query or parameter changed. If any harness exists around these comparisons, it should show that the missing-record and conflicting-amount outputs match exactly. A change in output would point to a rename that caught the wrong variable.